The paging source for classified goods logs its failures through an unclearly named helper from the utility library. Those messages should go through the library's standard logging at error level, matching the other paging sources, so failed activity and page loads stay visible and readable in logs.

ClassifyPagingSource logs in two places. One is the inner catch: when the activity request fails, it logs the message and still adds data to concatList and returns a LoadResult.Page. The other is the outer catch, which logs "Exception====" plus the localized message and returns LoadResult.Error(e). Both calls go through q_2.I, an opaque name that says nothing about level or intent. The same helper appears in the other paging sources, order sources, the shop source and the splash view model. So I'm switching them all to LogUtils.e together rather than wrapping q_2 in a local helper, and I'm keeping the message text exactly as it is.

Control flow doesn't change. The inner failure still falls through to building the page, and the outer catch still produces an error result. The swap touches the import and the two call sites. A test should check that a failing activity request still returns a Page containing the goods data, and that an exception thrown in the outer try yields LoadResult.Error carrying that same exception.